The personal data test mixes a visual check into a behaviour test: after the form loads, it asserts that the full-name field's text colour has a contrast ratio of at least 4.5 against its background, using its own contrast and luminance helpers. That check says nothing about updating personal data and depends on how the background gets drawn in tests. The test should only cover the form's behaviour: validation, submission and approval.

Right now, once the form shows "Siti Rahma", the test calls a local contrast helper on tvFullName. The helper draws the view's background drawable into an 8×8 bitmap, samples the pixel at (4, 4), and computes the WCAG ratio from that pixel and getCurrentTextColor() with a luminance function. The test fails if the ratio is below 4.5. This is fragile. It assumes getBackground() is non-null, and it assumes the sampled centre pixel stands for the whole background. It also probably depends on how faithfully the test environment renders drawables. None of that is about the personal data job.

I am removing the assertion and both helpers, contrast and luminance, rather than moving them into a shared helper. No other check needs them, and keeping a pixel-sampling utility around only invites more brittle assertions. This fits the wider cleanup across the test helpers. There, one-off code is dropped or replaced by common AppRun calls such as grantPermissions and pickSpinnerItem, and tests outside a job's scope are dropped. Once the helpers go, the Bitmap import and any other graphics imports used only by them probably become unused, so I need to check the imports.

The rest of the test keeps its behaviour. It clears tvFullName, submits, and checks the rejection. It then types the name back, submits, waits for "Your personal data was sent for approval.", and asserts that the last SubmitDSFPersonalDataV1 request carries fullname "Siti Rahma". Those assertions are what the test should pin down, and the document-upload test below them is unaffected.